The helpers that format dates as yyyy/MM/dd, count days between two dates and show digits as Arabic-Indic numerals sit in a class and package whose names are unclear. Their methods are single letters, and three different operations share one overloaded name. Call sites in the bill screens, the no-data screen and the tests read as puzzles; for example, "days since today" is written as a nested call of the same name. These helpers should live with the app's other utilities under descriptive names, so that code and tests say what they mean. Behaviour and output must stay exactly as they are.

Right now every bill screen and test imports a class `o` from the `c.c.a.a.b.n` package. It has a no-argument `a()` that returns today's date as yyyy/MM/dd and a two-argument `a(later, earlier)` that returns the whole days between two dates, rounded so a daylight-saving hour does not lose a day. It also has a one-argument `a(date)`, which only calls `b`, and `b(text)`, which maps the digits 0 to 9 to Arabic-Indic digits and passes a null straight through. The only thing that tells these apart is how many arguments they take. In this test file the assertions use `o.b` for prices, tax and the billing-period dates, and `o.a` for the last-read dates on CountersTowActivity. A reader has to open the helper to learn which is which.

The root problem is naming, not behaviour. I want to move the class into `sa.com.se.hasibati.Utils` as `DateText` and give each method a name that matches its doc comment: `today`, `daysBetween`, `arabicDigits` and `arabicDate`. I will keep `arabicDate` as its own method that calls `arabicDigits`, as now. Call sites then still say whether they are showing a date or an amount, and if dates ever get special handling there is one place to change. I considered leaving `o` in place and adding named wrappers around it. That would keep two names for the same thing and leave the unclear package in use, so a clean move and rename is better.

Because nothing about the behaviour should change, the edge cases are about keeping it intact. `arabicDigits(null)` must still return null, since readings of more than four meters carry no date. The day count must keep its rounding and its sign, negative when the later date comes first. Non-digit characters such as the dot in "3.2" or "67.2" and the slashes in dates must pass through unchanged.

The move touches every importer. BillsActivity and BillsTowActivity use the helper for the title date and for price, tax and total. NoData uses it for the last date. AccountLookupTest, BillRequestTest and this estimate test use it in assertions. The comment in BillsTowActivity that says the service charge is "not passed through o.b" needs the new name too. The counters activities and any other callers probably use the helper as well, so I will search the whole project for the old package name before I delete it. In this file I will also check that no stray copy of the new import is left behind.

In this test the expected values stay the same. The figures "27", "1", "38", "54", "3.2", "67.2" and "18" and the start and end dates of the billing period are only wrapped in the renamed call. If the estimate suite still passes unchanged, that shows the screens render the same text.

The helper's behaviour itself is pinned in BillRequestTest. It checks 1 day from 2024/02/29 to 2024/03/01, across the leap day. It checks 365 days from 2025/01/01 to 2026/01/01. It checks the full digit mapping of "0123456789.x", and it checks that "2026/01/02" renders in Arabic-Indic digits. AccountLookupTest covers the today-based count, expecting 12 days to the status date. Those tests are enough to show the rename changed nothing.